The views on the mock-location screen have placeholder ids like `firstRoundButton`, `thirdRoundButton`, `valueText` and `secondFooterText`. These names say where a view sits, not what it does. In some cases, such as `latitudeText` or `pointValueText`, they probably point to the wrong content. Anyone reading the fragment or its tests has to check the layout to learn that the "third round button" starts mocking or that the "second footer text" offers the reward ad. I want every view on this screen to have a name that matches its role, with the screen behaving exactly as before.

The fragment wires its behaviour through binding fields named after the layout ids. `thirdRoundButton` gets the click listener that calls `runMockLocation` and is recoloured by the `running` observer. `firstRoundButton` handles the mode choice and refuses with "请先停止模拟定位" while running. `secondRoundButton` handles picking a location. `valueText` opens the location-permission explanation, `firstLabelText` shows the background settings dialog, and `firstFooterText` receives the VIP expiry text in `updateVipData`. None of these names tell you any of that, and a few, such as `latitudeText`, `longitudeText` and `altitudeText`, probably no longer match what those views show.

The fix belongs at the source: rename the ids in the layout so the generated binding class gets meaningful fields. The new names are `btnStartMock`, `tvMode`, `tvSelectLocation`, `tvReqPermission`, `tvBackgroundSettings`, `tvVipExpires`, `tvWatchAd`, `cbJitter`, `ivMockState`, `tvDegree` and the rest. Another option would be to keep the ids and add well-named accessors in the fragment that return the old fields. I don't want that: it leaves two names for each view, and the layout XML and the tests would still use the positional ones. Renaming the ids keeps one name everywhere.

This is a pure rename, so behaviour must not change. Each listener and observer has to move to the field that replaces its old one and nothing else. The mode button keeps its guard against changes while running. The start button keeps its running/primary fill colours and the `updateBackground` call. The expiry text keeps its format string.

The binding class and its implementation follow from the layout. The field declarations, the constructor parameter list and the `setTag(null)` calls all pick up the new names. The one spot I want to read closely is the two-way binding for the jitter checkbox. Its change listener reads `isChecked()` from the checkbox field, and that must now be `cbJitter`, or the implementation no longer compiles, because the binding class no longer has a `checkBox` field. If any binding expression in the layout refers to another view by id, it also has to use the new id. The same goes for any code that looks views up by their old R.id names, which I still need to search for.

The tests use the old names directly. The fragment test clicks `thirdRoundButton` in teardown and in several scenarios: starting and stopping in each mode, the mock-app-not-selected dialog, the non-VIP redirect, the trial dialog, and the overlay-permission path for background mocking. Those clicks move to `btnStartMock`. The reward-ad postponement test clicks `secondFooterText` three times, and those move to `tvWatchAd`. Taps located by text, like "模式：1", need no change, because they find views by the label shown, not by id.

The tests should still pin down the same behaviour under the new names. Clicking the start button flips `viewModel.running` and puts a fix on the expected provider. A second click stops it, and while running the mode tap is refused with a toast. With no place set, the button refuses with "请先设置模拟位置". Clicking the watch-ad text still enforces the cool-down message and the daily limit toast. If all of these pass unchanged apart from the field names, the rename has not shifted any listener onto the wrong view.